When a user picks a video or audio file to add as a story, the app copies it into the cache directory and then looks it up again by scanning the cache for a file whose name contains "audioStory". If older copies from earlier attempts are still in the cache, the app can grab a stale file instead of the one just chosen. The wrong media then gets uploaded or used for the thumbnail. The scan should reliably pick the copy just made. Separately, thumbnail extraction should not leave the media retriever open when reading the file fails.

Right now, after copyStreamToCache writes the picked stream into the cache, the listener calls cacheDir.listFiles() and loops over the result. Every entry whose name contains "audioStory" replaces videoFileStory, so whichever match comes last in the array wins. listFiles makes no promise about order, so with leftover "audioStory" files from earlier picks the chosen file is effectively arbitrary. This happens in two places: the first upload path and the path further down in the same listener. Both need the same fix.

The copy I just wrote is the newest "audioStory" file, so I'll keep the last-wins loop but only accept a match when videoFileStory is still null or the candidate's lastModified() is at least as large as the current pick's. That selects the most recently modified match whatever the order. I could instead compute the exact filename passed to copyStreamToCache and build the File straight from fileName. That would be cleaner, but how the cached name relates to fileName belongs to copyStreamToCache, and I'd rather not depend on it here. Deleting stale cache files first would also work, but it changes cache behaviour beyond this bug. Because the comparison is >=, ties go to the later entry in the array. That matches the old behaviour, and with real timestamps it should rarely matter. Filesystem timestamp granularity could make two copies tie, and I accept that. I'll update the comment above the first loop and add a short note to the second loop so they describe the new rule.

In the thumbnail step, MediaMetadataRetriever.setDataSource can throw on a bad path or unreadable file. The code then skips release() and leaks the retriever. I'll wrap setDataSource and getFrameAtTime in try/finally so release() always runs. bf stays a val assigned inside the try, and any exception still propagates as before.

For tests, the useful check is: put several "audioStory" files with different modification times in the cache, run the selection, and assert that the newest is chosen whatever order listFiles returns. I'd also check that a failing setDataSource still releases the retriever.